ViewBindingHolder2, which many adapters import under the alias RecyclerViewHolder, now takes a type parameter. PayChannelAdapter and the other BaseQuickAdapter subclasses still use it as a raw type, so the build fails. The module needs to compile again, and item rendering should not change.

PayChannelAdapter extends BaseQuickAdapter<ChannelBean, RecyclerViewHolder> and overrides convert with a RecyclerViewHolder parameter. In convert it only calls helper.getView<ImageView>(R.id.imgPaymentIcon), and when that returns null the icon step is skipped. Because ViewBindingHolder2 is now generic, the bare RecyclerViewHolder is probably not a valid type argument any more, and the override signature no longer matches.

I will use RecyclerViewHolder<*> both in the superclass type argument and in the convert parameter. The adapter never touches the binding, so a star projection is enough. Pinning a concrete binding type would require knowing which binding dialog_paychannel_item inflates, and that adds nothing here. The other adapters need the same edit, including those that cast to ActiveUserViewHolder or GiftHolder. Holder creation is probably worth a check, to see whether it still produces those subclasses. A build of the affected modules, plus a quick render of the payment channel list, should confirm the icon still loads.